Many test classes build their own server-side test player, each with its own copy of the same GameProfile and random-UUID setup. Some add the player to the level and some do not. I want every test to get its player one consistent way, so player setup stays uniform and easy to change.

In this backpack test class the player field is built directly as a new ServerPlayer from the server, the overworld level and a GameProfile with a random UUID named "p". Unlike most other tests, it never adds that player to the level. EntitiesTest, EnchantmentsTest, WorldTest, KillKeyTest, BlocksTest and ItemsTest each repeat the same construction, usually followed by level.m_7967_. BlocksTest and ItemsTest even keep private player(level) helpers. The duplication is the need, and so is the inconsistency about joining the level.

I'm putting the construction behind one shared helper, Game.player(level), on the existing Game test utility. The per-class helpers are the obvious alternative, but they would keep the copies spread across files. The UUID and GameProfile imports go away here. The helper probably also adds the player to the level, since the other call sites drop their own m_7967_ call. That means the backpack player now joins the level too, and the use(bag, hand) menu tests should still pass with that change, so they need a rerun.